The global acceleration screen has no test coverage. That screen lists the installed games that can be routed, shows how many are being accelerated, and has a top-right button that opens the network interconnection page. We want a test that opens it against the fake game setup and checks three things: the one installed game appears, the count text reads correctly, and the button leads to the interconnection screen. Separately, the route-app report assertion in the route tests is flaky. It assumes that report arrives last, but reports can arrive in any order.

Right now the route test that applies an app route checks the last entry of server.getReports() for "route_app". That only works if the route report is both already sent and the most recent one. The other tests in this suite show that reports go out over Volley on parallel threads and can arrive in either order, and nothing guarantees the report has landed by the time the assertion runs. So the test can fail even when the app behaves correctly.

The fix I want is to wait until the report list is non-empty with idleUntil, then assert that some report contains "route_app". I prefer this over waiting for a specific count and indexing. Indexing brings the ordering assumption right back, and the exact number of reports fired during route setup is not something I want to pin. The same pattern goes into the feedback, wish and vpn start/stop assertions elsewhere, so all the report checks read the same way.

For the new coverage, I build NetworkInsertInterconnectionActivity with Robolectric and take the ListView at R.id.mlistview. The installed apps are probably loaded off the main thread, so I idle until the adapter count is exactly 1 rather than reading it right away. That one item should be a SelfRoadAppBean whose packageName is the GAME fixture. The count text at R.id.vip_info should equal app.getString(R.string.quick_app, "1"). I build the expected text from the resource instead of hard-coding it, so it stays correct under translation. Clicking R.id.title_right_text should start NetworkInterconnectionActivity, which I check by class name through shadowOf(global).getNextStartedActivity().

One edge case is the count being exactly 1. If the fixture later installs a second routable game, this assertion will fail loudly, and that seems fine. The test needs new imports for TextView and NetworkInsertInterconnectionActivity. I should also confirm that the activity's adapter does return SelfRoadAppBean instances, since the cast depends on it.